The SDK's callbacks report failures with bare negative integers such as -10869610 or -10869615. These are typed out again at every call site in the main entry class, the shared API base class and the QR-code scan and login-confirm screens. Nothing in the code says what each number means, and any typo would go unnoticed. We want every error code these callbacks report to come from one named definition, so readers can tell which failure is meant and the values stay consistent. The numbers games receive must not change.

Today each failure path passes its code as a literal. In `GHome`, switching account without privacy consent reports -10869608. Refusing the privacy policy, or an empty agreement, reports -10869615 from several branches of the agreement dialog. Initialization failures report -10869610 from three places: consent not given, a non-zero config result, and the catch block. Unsupported `doExtend` commands and the `unsupported` helper report -10869613, and `pay` with a null activity reports -10869612. `GHomeApiBase` repeats -10869612 for role reporting and -10869607 for "not logged in". The QR screens use -10869640, -10869639 and -10869637. No code states what any of these numbers mean, and the same value is copied in many places.

There is no bug in the values themselves. The problem is maintainability. A wrong digit in one branch would still compile, and a reader of `doCallback(activity, callback, -10869615, ...)` has to infer the meaning from the message string next to it. Because `Constants` already provides `getErrorMsg(int)`, it is the natural home for named codes. I'll refer to them as `Constants.ERROR_INIT_FAILED`, `ERROR_AGREEMENT_FAILED`, `ERROR_LOGIN_FAILED`, `ERROR_OPERATION_NOT_SUPPORTED`, `ERROR_PARAMS_ERROR`, `ERROR_USER_NOT_LOGIN`, `ERROR_CODE_QR_CANCELED`, `ERROR_CODE_QR_RESULT` and `ERROR_CODE_QR_LOGIN_SUCCESS`. I still need to check which of these already exist there and add any that don't, with exactly the current values.

I could instead keep the literals and only add comments, or make an enum. Comments don't stop drift. An enum would change the `int` signature of `doCallback` and `Callback.callback`, which games implement, so that's out. Plain `int` constants keep the public contract byte-for-byte. Where `Constants.getErrorMsg(-10869612)` appears, I'll pass the constant to `getErrorMsg` too, so the code and its message can't diverge.

There are a few places to be careful. `ErrorCodeUtil.getMessageByErrorCode` takes the code as a string, like "-10869613" and "-10869612". I'll leave those string arguments alone for now, since changing them means converting the constant to a string. That's worth a follow-up, but it isn't needed to keep behaviour. The QR login-confirm dialog reports -10869637 on both failure branches, and the constant for it is named `ERROR_CODE_QR_LOGIN_SUCCESS`. That name is unclear for an error path. I'll keep the value and check the definition before settling on it. The comment in `GHomeApiBase` that mentions -10869607 still describes the right number, but it may read better if it names the constant. The hardcoded messages, such as "初始化失败", "请先登录", "二维码扫描取消" and "角色上报成功", and the unicode-escaped strings all stay as they are.

`QRCodeLoginConfirmDialog` doesn't import `Constants` yet, so it needs that import. `QRCodeScanActivity` and `GHomeApiBase` already call `Constants.getErrorMsg`. I should also search the rest of the project for any remaining bare negative codes that use the same values, so none are missed.

For tests, the key property is that nothing observable changes. Each constant should equal its old literal. A unit test can assert `Constants.ERROR_INIT_FAILED == -10869610`, and the same for every other constant. Callback-level tests should drive a few paths and assert the exact code and message the callback receives: declining privacy during `initialize`, calling `pay` with a null activity, an unsupported `doExtend` command, `doExtend` 1003 with null params, and cancelling a QR scan.